The logging builder's log-site method is called `withInjectedLogSite` across the codebase, but the API is moving to the plainer name `withLogSite`. The TTS synthesis logging in this file still uses the old name and must follow the rename, or it stops compiling.

In the online TTS synthesis path, this callable logs at info level through `TtsRequestPlayerImpl.LOGGER`. One log call fires when the first future's `SynthesisResult` status equals 1, and another fires unconditionally after that. Both attach a log site (class path, method name `synthesizeTtsOnlineWithFallbackUsingTtsClient`, lines 506 and 510) through `withInjectedLogSite`. The `LogBuilder` method is being renamed to `withLogSite` project-wide, and the same switch happens at call sites in many other classes, so keeping the old name here would leave this file out of step.

The fix is a pure rename at both call sites. The arguments, the `LogBuilder` casts, the log level and the surrounding control flow stay as they are. I won't alias the old name, because every caller is being moved together. One sibling file also renames `with` to `withTag`, so I still need to check whether any tag calls here need the same treatment. The main check is that the project compiles and that log output keeps the same site metadata.